The name-input analysis fragment calls methods with unclear names, m() and u0(), that are not part of the normal fragment API. It also imports a Gson helper from a location the project probably no longer uses. As a result, the fragment fails to build against the current base classes. It should compile, show the birthday text using its own context, and drop its listener when it leaves its activity.

Right now the fragment passes m() to getBirthday().getDateString(...) when it fills the user info layout. It also clears listener inside an override of u0() that calls super.u0(). Neither name is clear, and neither matches the fragment methods BaseLayoutFragment is expected to offer, so the override probably never runs as a lifecycle step. The other request adapters are moving from single-letter Rx calls to subscribeOn, observeOn and compose, so I am giving this fragment the same treatment. I will use getContext() for the date string and onDetach() for the listener cleanup. onDetach is the natural counterpart to wherever the listener gets attached, which is probably onAttach; that still needs a look.

fillInfo runs while the fragment is attached, so getContext() should not be null there. I also switch GsonUtils to the oms.mmc.app.eightcharacters.net class, and I have to confirm its methods match the calls in this file. A test should open the analysis input from a stored user case and check that the shown date text matches. It should also check that a detached fragment no longer holds the listener.